On the home screen's samples carousel, a plain tap after a swipe should leave the current sample selected. Only a real swipe should move to another sample, so tapping a sample does not unexpectedly jump the carousel. The existing first-swipe behaviour must keep working.

The existing carousel test covers only the first swipe left on samplesScroll. After that swipe, the child at index 11 is 300 wide, the selected size, and index 10 is 250. Nothing checks what a touch with no movement does afterwards. My suspicion is that the swipe handling decides direction from touch state left over from the previous gesture, such as a start or last x position that ACTION_DOWN never resets. A DOWN/UP pair at one point could then look like a swipe and move the carousel. I still need to confirm this in the touch listener. The fix should reset that state on each ACTION_DOWN and treat a gesture with no horizontal travel as no move. Adding a one-off flag just for the first swipe would not help here.

I am extending the test rather than adding a separate one, because the bug only appears after a swipe has happened. I am renaming it to homeCarouselMovesOnTheFirstSwipeAndNotOnATap. After the swipe, it dispatches ACTION_DOWN then ACTION_UP at 100,100. It then asserts that child 11 is still 300 wide and child 12 is still 250, which shows the selection stayed put.